The IR command class names its runtime state badly. The field holding the IR action being performed is called "status", its setter is setStatus, and the accessor that returns the action's delay is called getCode. Every gateway that resends a held command reads this "code" as the pause between rounds, and each one adds a comment to explain that. The wanted outcome is names that say what the values are, so gateway and target code reads correctly without those explanations.

IrCommand keeps a private IrAction field named status. Targets set it through setStatus just before they queue the command on their gateway. isComplex, isTimed and consumeTrigger delegate to it when it is non-null. isRepeating delegates without a null check. getCode returns status.getDelay() and also throws when nothing is set. The gateways (IRTrans, Broadlink, TuyaCloud, IrDroidUsb, IRBlaster) call getCode inside their repeat loops, fall back to 100 or 200 ms when it returns 0, and sleep for that long. "Code" is wrong here, because the value is a delay and not an IR code. "Status" is also wrong, because the field holds the action itself. So I am renaming the field to irAction, the setter to setIrAction and the accessor to getDelay. I prefer renaming over adding getDelay next to getCode, because keeping both names would leave the misleading one in use.

This is a pure rename and behaviour must not change. copyTo still shares irSequence and still does not copy the action. The null handling in each method stays exactly as it is. Every caller has to move with it. That covers setStatus in the Broadlink, IrDroid, IRBlaster, IrTarget and GcItach targets and in the TuyaCloud test, plus the getCode calls in the gateways. The comments that mention getCode or a "code of 0" also need updating. The existing test that sets a timed action on a command should keep passing unchanged apart from the new setter name.